The three SNS-publishing methods in this LocationTrackingClientServiceImpl carry needless ceremony. Each passes the topic to snsPublishService.publish through a block lambda that only returns topicName. Each also declares a BaseResponseDTO local, assigns a new instance on a later line, and then returns it. The other LocationTrackingClientServiceImpl variants are getting the same cleanup at the same time. I want these methods written compactly so they read the same way as those, with no change in behaviour. The published topic, the exception handling and the fresh response object must all stay exactly as they are.

Each of the three publishing methods builds a tripEventQueueDto and gives it a random UUID id. It then calls snsPublishService.publish with a supplier written as a block lambda whose only statement is return topicName. A PublishFailedException is caught, its stack trace is printed, and it is rethrown as a TransportException with TransportErrorCodes.UNKOWN_EXCEPTION. After that the method declares a BaseResponseDTO variable, assigns a new instance to it on a separate line, and returns it. None of this is wrong; it is just noisy. The same pattern is being flattened in the sibling implementations, so this file should match them.

I'll turn the supplier into the expression lambda () -> topicName and return new BaseResponseDTO() directly. Both are purely syntactic. The lambda still reads the topicName field when the supplier is invoked, not when it is created. That keeps the existing comment accurate: the topic reflects whatever registerWebServiceUrl last set. A fresh DTO is still built on every call. I considered pulling the repeated try/catch and publish call into a shared helper, since the three methods are nearly identical. That would be a real restructuring, though, and it would make this file differ from the parallel cleanups elsewhere, so I'm leaving it alone. I also keep the comments about the DTO carrying no publish data and about failures being rethrown.

Nothing else needs to change. The exception types, the error code, the printStackTrace calls and the setters on tripEventQueueDto all stay the same. Existing tests should already hold. If any are missing, they should pin down three things. First, publish receives a supplier that yields the current topicName, including after registerWebServiceUrl changes it. Second, a PublishFailedException surfaces as a TransportException with UNKOWN_EXCEPTION. Third, each successful call returns a non-null BaseResponseDTO, and repeated calls return distinct instances.